The test host exposes a package-private `bindDownloader()` helper, but only the constructor ever uses it, when its `bindDownloader` flag is set. Tests have no reason to bind the downloader after startup. The host should do that binding only during setup, which keeps its surface small and clear.

At present the `Host` constructor registers a stub for the billing bind intent. Then, if `bindDownloader` is true, it calls a separate `bindDownloader()` method. That method builds an Intent for `SHJDownloaderService` and registers `downloader.onBind(bind)` with the application's shadow for that intent's component. Only after that does the constructor build and set up `AppActivity` through Robolectric and settle. The binding has to be in place before the activity starts, so a separate method suggests a late bind that would probably behave differently from the startup path. I am inlining the two lines into the `if` block and deleting the method. This leaves the ordering unchanged: the bind still happens before `ShadowCocos2dxNative.takeCalls()` and before the activity is built.

Before I delete it, I still need to check the test sources for any other callers of `bindDownloader()`. Any I find have to move to constructing `Host` with the flag set. Alongside this, `IabHelper` drops its unused `BILLING_RESPONSE_RESULT_USER_CANCELED` constant. Existing tests that enable the flag should keep passing without changes, and that is what shows the inlined bind still takes effect before the activity starts.